Parsing a ConditionExtraInfo from a map fails when timeWindow or maxSeconds hold an Integer instead of a Long, for example timeWindow 5. The cast throws ClassCastException and the whole parse stops. Small whole numbers often arrive as Integer after deserialization, so any whole-number value for these two fields should be accepted and stored as a long.

Today the map-based factory unboxes each value with a bare cast. For timeWindow and maxSeconds it uses (long)object. On an Object, that is a cast to Long followed by unboxing. An Integer 5, which is the usual result when a small number comes out of JSON or a similar decoder, therefore throws ClassCastException. That exception propagates out of the factory and the whole parse is lost. The fix is to cast to Number and call longValue(). This accepts Integer, Long, Short and also Double or BigDecimal, which truncate toward zero. Truncation seems acceptable for second counts. A non-numeric value such as a String still throws, the same as before.

I am leaving dpScale and radius as they are. They still take only their exact boxed type, so a Double under radius, for instance, still fails. The comment above the casts needs rewording so it says exactly which fields take any Number and which do not. Tests should pin down that an Integer under timeWindow and under maxSeconds yields the matching long, that a Long still works, and that a null value leaves the field unset.